The select-user screen still depends on the wave-style letter sidebar, the old section-header setters, the old data setter and the old transition entry call. The contacts list is moving to a plain touch-letter sidebar and a group-title decoration, so this screen has to follow or it falls out of step with it. Wanted: the picker looks and behaves like the contacts list. Each letter group gets a grey title bar above its first member. Touching a letter scrolls to that group. The screen still plays its enter transition. Members and titles must stay aligned after every search or reload.

Right now `SelectUserActivity` binds `R.id.sidebar` as a `WaveSideBarView` and listens through `OnLetterChangeListener.onLetterChanged`, which calls `scrollToLetter`. In `initLayout` it starts the enter transition with `TransitionController.getInstance().start(...)`. It then builds a `SectionDecoration` over an empty `ArrayList<Member>` using `setSectionHeight`, `setSectionBackgroundColor`, `setTextSize` and `setTextColor`. The settings are a 35dp height, a 0xffefefef background, 14sp text and `first_title_color`. After that it sets a header count of 1. `showMembers` later hands the same list to `itemDecoration.setData` and `adapter.setItems`. Every one of those calls targets an API that is going away.

The decoration now exposes `setTitleHeight`, `setTitleBackground`, `setTitleTextSize` and `setTitleTextColor`, all chainable, plus `setItems` and `setHeaderCount`. I keep the same values so the look doesn't change, and only rename the calls. The decoration's own defaults are different: 30dp high and 0xff666666 text. So I keep passing the 35dp height and the theme colour explicitly rather than trusting the defaults. Its header count already defaults to 1. I still call `setHeaderCount(1)` because the comment there documents the single header row before the members. `setItems` swaps a null list for an empty one, so an empty search result can't crash the drawing code. The decoration decides where titles go from each item's suspension tag. A title appears only when `isShowSuspension` is true, the tag is non-empty and the tag differs from the previous item's. `Member` therefore probably needs to implement `Indexable` with sensible tags; that still needs a look.

I switch the sidebar to `SideBar` and its `OnTouchingLetterChangedListener.onTouchingLetterChanged`, which still routes to `scrollToLetter`. The contacts fragment gets the same switch, so both screens share one sidebar. The layout XML behind `R.id.sidebar` must declare the new view class, or ButterKnife binding fails at runtime. `TransitionController.start` becomes `startEnterTransition`, and every other caller has to move too. I should check how `scrollToLetter` behaves for a letter with no members. The contacts fragment treats -1 as "don't scroll", and this screen should do the same.

A test should load members across several initials. It should check that exactly one title sits above the first member of each group, shifted by the one header row. It should check that touching a letter scrolls to that group and that a missing letter leaves the list where it is. It should also check that an empty result draws no titles and that the enter transition still runs.